The public callback type on HttpClient is named Callback2, and its connection helper is openConnection2. The "2" suffix carries no meaning, and it leaks into every Kotlin subclass and into the HttpHelper API. Callers should extend a plainly named HttpClient.Callback so the API reads cleanly.

GetTask keeps an HttpClient.Callback2 field, takes one in its constructor, and calls HttpClient.openConnection2 in doInBackground. It then hands that callback to readResponse. The suffix is unclear and distinguishes nothing, so I'm renaming rather than adding a new type beside it. An alias or second class would leave two names for the same thing. A pure rename keeps the no-op defaults, the responseCode handling and the notifyCallback ordering exactly as they are.

The rename has to be done everywhere at once. That covers GetTask and PostTask, the HttpClient declarations (the shared defaultCallback, asyncGet and asyncPost, readResponse, notifyCallback), and HttpHelper's signatures. It also covers each Kotlin subclass: CdnHashCallback, PlaylistCallback, ProfileRequestCallback, HashRequestCallback, HorizonRequestCallback and EpgResponseCallback. HttpHelper already has its own nested open class Callback, which will now extend HttpClient.Callback. Inside HttpHelper, any unqualified reference to Callback probably needs a look so it doesn't resolve to the wrong type. No behaviour changes, so the existing tests should still pass once the project compiles.